In the landscape video screen, the channel list adapters do not size the selection highlight correctly. In the non-special layout branch, the computed width and height go to the preview picture, so the selected-item overlay keeps the wrong size. Separately, the auto-hide deadlines for the top, bottom, left, right, center and share-picture controls are read and written from more than one thread, and updates may not be seen reliably. Both need fixing so selection highlighting lines up and the controls hide on time.

In two adapter getView paths, one for mDeviceChannels and one for mChannels, the else branch builds a RelativeLayout.LayoutParams(w, h) and applies it to holder.mPreViewPic. That looks like a copy-paste slip. The branch above, whose condition still needs a look, handles the other case, and in this branch the view that should take the w×h size is probably holder.mSelectedImg, the selection overlay. As it stands the overlay keeps its default size, and the preview picture gets the w×h size instead. The fix is to apply those params to mSelectedImg in both adapters. Both sites have the same mistake, so both must change together. The condition and the w/h calculation stay as they are.

The mScheduleHide* fields hold System.nanoTime() deadlines, where 0 means nothing is scheduled. showMenu sets them and hideMenu clears them, and they are probably polled from a timer or worker thread. Plain longs give no visibility guarantee, and their writes are not even atomic, so a poller could act on a stale or torn deadline. Making them volatile fixes both problems without adding locks. Read-modify-write sequences would still race, but simple stores and loads are enough here. A test should check that the selected overlay matches the w×h size in both adapters, and that the controls hide after hideMenu or a deadline set from the UI thread.